The action callbacks that implement ActionCallbacks.ActionCallback give the integer third argument of handle() a different name in each class: resultCode, categoryId, footerType. BatchOffline and BatchOnline also call their result "connector". The names suggest meanings the value may not have and make the callbacks hard to compare. Every callback should name these parameters the same neutral way.

In this callback, handle(Exception, Object, int) casts the result to ActionMessage and forwards it with the int to onConfirmResult. Both methods call the int resultCode. Sibling callbacks use categoryId or footerType for the same slot, and the batch callbacks call the result "connector". Each class invents its own meaning for an int the interface only passes through. From the onConfirmResult lines I can see, it probably isn't read here anyway. I will rename it to "extra" in both handle and onConfirmResult. That describes what it is without claiming anything. The other option is to pick one of the existing names, but each of those asserts a meaning that is wrong for most callers.

This is a pure rename, so the cast, the hiding of the progress views and the branching all stay as they are. Java overrides match on types, not parameter names, so the @Override still holds. I will apply the same rename to the Cancel, Close, Refund, DenyRefund, ConfirmOrder and Batch callbacks. I still need to check whether any callback body reads the int, and update those references too. Existing tests should pass unchanged, because behaviour does not change.